The inner subscriber class that handles invite-record and commission page replies is named in lower case, like a method (`subscribe`). That reads as a call at each `.subscribe(new subscribe())` site and breaks Java class naming. It should carry a proper class name with no change in behaviour.

Both request paths, commission and invite records, end in `.subscribe(new subscribe())`. There the inner class `subscribe` sits next to the RxJava `subscribe` method of the same spelling, so a reader has to look twice to see that an object is being built. The class captures `page` into `asked` when it is made, so it can drop replies for pages given up since. That logic, its javadoc and its superclass type stay exactly as they are. Only the name changes.

I'm choosing `RecordSubscriber` because it says what the class subscribes to and follows UpperCamelCase. The class is package-private and inner, so besides the two construction sites in this fragment, only classes in the same package could refer to it. Other files probably don't refer to it, but a project-wide search should confirm that. No new test is needed. The existing paging behaviour, such as stale replies being ignored and a failed page being retried on the next load-more, should keep passing unchanged.